The presenters reach the network through differently named holder fields (requestManager in some, netApi in others) and report failures through different view callbacks (onRequestError, onSaveResult). Wanted: one consistent request entry point and one error callback across the Wi-Fi settings screens, so presenters and views are uniform and easier to maintain.

In WifiSettingsPresenter, loadWifiBasic calls requestManager.getWifiBasic and routes any failure to view.onRequestError, and saveWifiBasic calls requestManager.setWifiBasic. Sibling presenters use netApi for the same kind of call, and WifiCloseTimePresenter reports failures through onSaveResult. The underlying need is naming drift. Every presenter extends BaseRequestHolder, which should expose a single request field. Views should share one error method, showError, which UrlLimitPresenterImpl already calls. So in this presenter I switch both calls to requestService and the failure path to view.showError. The parser cast and the success handling stay as they are.

This is a rename. It only holds if BaseRequestHolder, the view contract for this screen and the implementing activity are renamed together. The remaining presenters and views in the project also need a check, or compilation breaks. A test should check that a failure in loadWifiBasic passes the same error code to showError.